The messaging tests skip the screens that users actually navigate through. The friend-settings flow builds the note and search-history screens directly from hand-made intents. It never checks that a friend's profile leads to the chat, that the chat's button opens the settings, or that the settings rows open those screens. Nothing covers the interaction inbox either: the badge on the messages tab, the fan/like/comment counts, the count going away once a category is opened, and the list of followed users' new posts. These paths should be exercised end to end, so that broken navigation or wrong counts get caught.

Right now the friend test sends a few server messages and then opens NoteSettingActivity with an intent that carries "EXTRA_ACCOUNT". It builds SearchMessageActivity with "sessionId" and "sessionType" extras filled in by hand, and it builds P2pChatSettingActivity last, from the same hand-made intent. Each screen works on its own, but the test proves nothing about how a user reaches them. If the chat settings row for the remark stopped starting NoteSettingActivity, or passed the wrong account, the test would still pass. That gap is what I want to close.

The plan is to start where a user starts. I open UserDetailsActivity with the friend's "id" and wait until name_tv shows "用户0015". Then I tap chat_iv and check that the next started intent targets MessageActivity, and I build that activity from the intent. I don't know of a resource id for the settings button in the chat's title bar, and MessageActivity comes from the uikit module. So I find the first ImageView in the content tree, depth first, and click it. I add a small generic helper, firstOf, for that search. It is fragile if the layout order changes, so I assert that the resulting intent targets P2pChatSettingActivity, which makes a wrong pick fail loudly. From that settings screen I tap rl_set_remark and rl_search_chat_msg and build the next screens from the intents that were really started. The existing assertions stay as they are: the alias "老王", the single search hit "签证办好了", and the cleared history after confirming with "确定". I call pause() before the taps on the settings rows so the later nextStarted reads the intent from that tap and not an earlier one.

The inbox needs its own test with two accounts. The first account posts "第一次自驾川西", and I look up the post id in the fake server's "dynamic" records. The second account follows the first, comments on the post, praises it, and publishes "稻城亚丁的秋天". Back as the first account, I follow the second one, so that its post belongs in the release list. All of this goes through the HTTP helper with call(), so the data moves through the same endpoints the app uses.

Next I open MainActivity on tab 3. I wait for interaction_dot to become visible, tap interaction_rl, and build InteractionActivity from the started intent. Fans, likes and comments should each read "1". The interesting edge is clearing. After tapping comment_rl I expect MessageCommentActivity to start and comment_tv to become GONE. I also expect getRemind to report an interactionCount of 2, which shows the server actually marked the comments as read rather than only hiding the view. I still need to check that the activity clears remote state when the row is tapped and not only in the list screen. If it doesn't, that has to change as well.

Finally, publish_rl should open MessageReleaseActivity. Its list should show one row, named "用户0022" and typed "瞬间". This pins down that only followed users' posts appear, and that the first account's own post is excluded.

The new imports follow from all this: ImageView, MessageActivity, the inbox activities, UserDetailsActivity, ArrayList and Arrays. The other test classes are growing in the same direction, toward reaching screens the way users do. So the MessageActivity setup may need support in the test base or the fakes, and that still needs a look.